The repair-order list tabs misbehave. Each tab fragment's newInstance hands back one cached object that lives for the life of the process, so a reopened screen can receive a fragment left over from an earlier one. The "not finished" tab also keeps showing the empty-state image after orders come back, and when a "deal with" request fails, that row's button stays hidden until something else reloads the list. Each screen should get its own fresh tabs, the empty image should disappear whenever rows are present, and a failed request should bring the button back.

Right now BaoXiuDanWeiWacnChengFragment keeps a private static field, and newInstance fills it on the first call and returns the same object on every call after that. Nothing in the class clears it. In getData's onSuccess, an empty or null result clears the adapter and shows img_empty. A non-empty result only calls setNewData, so once img_empty has been made visible it stays visible over real rows. In the btn_dealwith handler the button is hidden straight away and the toDealWith post is sent. requestResultAll's result1 calls getData, but result2 is empty, so a rejected or failed request leaves the row without its button.

I am dropping the static cache and returning a new fragment on every newInstance call. I could clear the field in onDestroy instead, but a fresh instance per call is the normal fragment factory contract. A cached fragment can also be handed to a second host while the first still holds it, or carry views and list state from a torn-down screen. For the empty state, the non-empty branch should set img_empty to GONE, so the visibility always follows the data. For failures, result2 should call getData just like result1. The server's list is the source of truth, so reloading either way rebuilds the rows and shows the button again for any order that was not actually handled. That is simpler than tracking which row to restore by hand.

The same singleton pattern and the same never-hidden empty image appear in the sibling fragments: the all-info tab, the closed tab, and the owner-side tabs. I am giving them the same treatment. Their empty branch also needs to clear the adapter with setNewData(null), because today an empty result leaves stale rows under the empty image. Once that happens, clearing stale rows is no longer something only this fragment does, so its class comment should drop that from its list of differences. Callers of each newInstance still need a look, in case any of them relies on getting the same object back, for example by calling methods on an earlier reference.

Tests should check that two newInstance calls return distinct objects. They should check that an empty response followed by a non-empty one leaves img_empty GONE and the rows shown, and that a non-empty response followed by an empty one clears the rows. Finally, they should check that a result2 answer to the dealwith post triggers a reload, so the tapped order's button appears again.